Name formatting in the user-identity mappers goes through a static StringUtils helper, while sibling mappers elsewhere are moving off it. The first and last names on ConnectUserProfile should be capitalized the same way as everywhere else, so displayed names stay consistent across screens.

Right now formatFirstName and formatLastName on ConnectUserProfile trim the name and pass it to StringUtils.capitalize. The other mappers, including the RelatedUser abbreviatedName in this same package and the profile formatCompactName, are switching to a capitalize extension from the same common.text package. Leaving this file on the old call would keep it tied to StringUtils and could let its output drift from the others. So I switch the import to the extension and call firstName.trim().capitalize() and lastName.trim().capitalize(). fullName stays as it is, since it only trims and never capitalized.

Edge cases to check are empty or whitespace-only names, where trim gives an empty string, and names that are already capitalized. I still need to confirm the extension matches StringUtils.capitalize on those inputs. A test should pin down formatFirstName and formatLastName for a lowercase name, a name with surrounding spaces, and an empty name.